When items are added to an order, the loyalty callback has no handling for that reply the way it does for joining a tab or paying for an order. The reply carries only the operation's ids, so it should simply be acknowledged. The order itself reaches the repository through the tab updates.

LoyaltyCallback switches on an integer id to decide what to do with each reply. Some cases post an event to repository.eventBus, such as 9 and 18 posting an AwardUpdateEvent. Others keep a user or log in with a token. Cases 13 and 15 just return Unit.INSTANCE, because their replies only name the operation and the order arrives separately through the tab updates. Adding items to an order is id 4, and it has no branch here. It ends up wherever unmatched ids go, and I still need to check what the default path does with it. The items-added reply has the same shape as the join and pay replies, so it belongs in that group.

I'll make case 4 share the 13/15 branch rather than writing a separate one, and extend the class comment so the numbering stays documented. The caller that issues the add-items request probably also needs to pass id 4 to this callback, and that still needs a look. A test should confirm that invoking the callback with id 4 returns Unit without posting anything or touching the repository.